The cutter fragment's local variable names are confusing. The layout manager is called "horizontalLayoutManagaer", which is misspelled, and the list it lays out is actually vertical. The song id locals use "songid" instead of the camelCase used elsewhere. I'd like these names made clear and consistent with the rest of the codebase, so readers aren't misled. Behaviour must stay exactly as it is.

In the fragment's view setup, a LinearLayoutManager is built with only getActivity(). That gives the default vertical orientation, yet the local is named horizontalLayoutManagaer. The name is wrong on orientation and misspelled as well. In the two item handlers, the cursor's BaseColumns._ID value goes into a local called songid. That id is passed on to SangeethaSahayika.cutSong in one handler and to SangeethaSahayika.playUsingOpenWith in the other, after a pause(). Neither name is wrong in meaning, but they don't match the songId and layoutManager spellings other classes in this cleanup are moving to.

I could switch the layout manager to horizontal to match its name, but the list is meant to scroll vertically, so the name is what's wrong. I'll rename it to layoutManager and songid to songId in both handlers. These are method-local names inside anonymous listeners, so nothing outside the file refers to them and no other code needs to change. I still need to check that no other local named songId already exists in those scopes. Otherwise the compiler will reject the shadowing. There's no new behaviour to test. A build plus a quick check that the cut and open-with menu actions still receive the right id is enough.